DateUtil has several date-handling bugs that give wrong results. Converting a date string plus a time string to milliseconds ignores the time zone the caller passes, so the result is always in the default zone. Converting a large number of seconds to milliseconds overflows and returns garbage. Detecting the timestamp format of a log line is not repeatable: which pattern wins depends on hash order, so a short pattern can beat a longer, more specific one. Timestamps like "10/05/2021 10:15:30 AM" are never recognised at all. All four should give correct, predictable results.

The method that splits a "yyyy-MM-dd" date and a colon-separated time into parts has a timeZone in scope, but it passes the seven numbers to DateUtil.getTimeInMillis, which takes no zone. So whatever zone the caller asks for, the millis come back in the default zone. The class already builds calendars through getCalendarInstance. I expect there is an overload that takes the same seven fields plus a zone, but I still need to confirm its argument order. Calling that overload and reading getTimeInMillis from the calendar keeps the parsing as it is and only makes the zone count. I would rather not add a zone-aware getTimeInMillis overload, because the calendar factory already does that job.

In the unit conversion switch, the minutes branch multiplies by 60000L, but the SECONDS/SECOND branch multiplies by the int literal 1000. If time is an int, and the L on the minutes branch suggests it is, the product is computed in int arithmetic and wraps for large second counts before it is widened to the long return value. Making the literal 1000L makes the seconds branch work like the minutes branch. The default branch that throws IllegalArgumentException does not change.

TIMESTAMP_MAP is a HashMap built in an anonymous-subclass initializer, and its own Javadoc admits that entry order does not control what getTimeStampPattern tries first. That matters because several regexes match a prefix of what a longer one matches. One example is the AM/PM pattern with a ":SSS" suffix next to the plain AM/PM pattern. With hash iteration the shorter one can win, so the millis get dropped, and the outcome depends on Pattern hash codes rather than anything meaningful. Switching to LinkedHashMap makes iteration follow insertion order. Then I only need the longer variant listed before its prefix, which the existing list already mostly does. I will rewrite the Javadoc so it says order is meaningful and longer patterns go first. A List of pairs would also work, but keeping the Map type avoids touching getTimeStampPattern. I need to check that LinkedHashMap is imported. The file imports HashMap today, so I may have to add the import if it is not a wildcard.

While in that map, the two "MM/dd/yyyy hh:mm:ss a" regexes read \d{1,2}:\d{1,2}\d{1,2} with no colon between minutes and seconds. They can never match a real "10:15:30 AM" timestamp, so these entries are dead even though the format strings expect colons. I will add the colon to both, and the ":SSS" variant stays ahead of the plain one. The [A|P] class also accepts a literal pipe, which is odd but harmless, so I will leave it alone.

On edge cases, the zone fix changes results only for callers who pass a zone other than the default, and that is the intended change. The seconds fix leaves small values the same. The regex fix could newly match lines that used to fall through to another entry, but an "hh:mm:ss AM" line was matched wrongly or not at all before, so that is a gain.

Tests should pin down several things. Parsing the same date and time with two different zones should give millis that differ by the zone offset. Converting a second count big enough to overflow int arithmetic should give the exact long value. A line like "10/05/2021 10:15:30 AM:123" should resolve to the ":SSS" format and not the plain AM/PM one. The same line without millis should resolve to "MM/dd/yyyy hh:mm:ss a". A line with a "+0530" offset after the dd/MMM/yyyy form should resolve to the ZZZZ pattern, and the result should be the same on every run.